Variance and standard deviation aggregates over a column come out wrong when the values are large and close together. Cancellation in the current formula can give a small negative variance, and its square root is then NaN. Results should stay accurate and non-negative for such data.

Right now Aggregation accumulates sum and the sum of squares in one loop, then takes popVar as sq/n minus mean squared. When values are large and nearly equal, both terms are huge and almost identical. Their difference loses nearly all significant digits and can come out slightly below zero. Any standard deviation taken from popVar then becomes NaN, and even the variance itself is noisy. I'll switch to a two-pass computation. First pass: sum and mean, as now. Second pass: accumulate squared deviations from the mean and divide by n. That costs a second walk over the vector. Each term is a square, so the result cannot be negative, and precision is far better than clamping the one-pass formula. The n == 0 early return stays as is. DoubleCalculator keeps its one-pass Σx² − (Σx/n)·Σx formula, probably because it works from accumulated sums, so it gets a Math.max(0, …) clamp instead. The other cases that use popVar still need a look to confirm they consume it unchanged. A test should feed near-equal large values, for example values around 1e9 differing by tiny amounts, and check that variance and stddev are finite, non-negative, and close to the exact values.